The ShadowPaints constructor builds its shadow colours by calling an opaque helper, L1.a_2.f, whose meaning isn't clear from its name. The constructor should derive the ambient, penumbra and umbra colours through a recognisable, documented API, so readers can tell that each is black with a given alpha.

Today the constructor computes ambientAlpha, penumbraAlpha and umbraAlpha by passing Color.BLACK and the matching constant (AMBIENT_ALPHA, PENUMBRA_ALPHA, UMBRA_ALPHA) to L1.a_2.f. From the arguments it probably sets the alpha byte of black, but the name says nothing, and ambientAlpha then feeds strokePaint.setColor. I want to call androidx.core.graphics.ColorUtils.setAlphaComponent directly. It says exactly what happens and already ships with the AndroidX core library. I'm choosing it over renaming or wrapping the helper, because a wrapper would keep an extra indirection for a one-line operation.

The key edge case is behaviour. setAlphaComponent requires an alpha from 0 to 255, so I need to check that the three constants fall in that range. I also need to confirm the old helper did the same thing and didn't, say, take a float fraction. Other files that call L1.a_2.f probably need the same replacement. If nothing references the helper afterwards, it can go. A test should assert that each colour has RGB 0 and the alpha of its constant, and that strokePaint's colour equals ambientAlpha.